The coach introduction screen's code uses names that hide what things are. The ViewPager's page list is called `list`, the introduction page is just `view`, the starting tab index `CurrentItem` is capitalised like a type, and the location bitmap in the description builder is `b`. Anyone reading the code has to trace each one back to learn which page or value it holds. I want these fields and locals to have clear, conventional names so the screen is easier to maintain. Behaviour must not change: same pages in the same order, same starting tab, same description text and icon.

Right now `initView` inflates three pages into fields named `pjView`, `serviceView` and `view`. It adds them to a field called `list` in the order evaluations, service, introduction, and hands that list to `MainClassPageAdapter`. The starting tab comes from the intent extra "currentItem" and is stored in `CurrentItem`. That value goes to `setChangeSelected` and then to `mIntroductionViewPager.setCurrentItem`. Later, `setDescView` looks up `R.id.introduction_text` inside `view` and decodes `R.drawable.coach_info_location` into a local `b` for the `ImageSpan`.

These names don't say what they hold. `view` sits next to `pjView` and `serviceView` but doesn't follow their pattern, even though it is the introduction ("js") page. The matching tab field is already `mCoachJsLayout`. `list` says nothing about what it contains. That matters here because the comment in `initView` insists the tab order match the page order, and that is easier to check when the collection is plainly the pager's pages. `CurrentItem` breaks Java field naming and looks like a class. `b` is opaque.

I'll rename them: `view` to `jsView` to match `pjView`, `serviceView` and `mCoachJsLayout`; `list` to `pageViews`; `CurrentItem` to `currentItem`; `b` to `locationIcon`. A shorter name like `pages` for the list was an option, but `pageViews` says both that it feeds the pager and that it holds Views. I'm also dropping the `(View)` casts on the `inflate` calls, since `inflate` already returns a `View`. The intent extra key stays the string "currentItem". It is part of the contract with whoever launches this activity and must not change. The new field name only happens to match it.

The comment that says tab order must match the order "added to list below" has to name `pageViews` instead, or it will point at nothing. Every use of the renamed fields needs updating too: the `add` calls, the adapter constructor, the two uses of `currentItem`, and the `findViewById` in `setDescView`. Before finishing I'll search the rest of the class for any other reads of `view`, `list` or `CurrentItem`, such as listeners or the page-change callback. The compiler will flag any I miss, because the old field names will no longer exist. The local `b` is confined to `setDescView`.

A rename can go wrong in one way: an inner-class or method parameter named `view` that shadowed the old field could now silently resolve to something else, or a rename could be left half done. I'll check the click handlers and the page-change listener for parameters named `view` so nothing rebinds unexpectedly. The page order, the adapter and the pager wiring stay exactly as they are.

This is a pure refactor, so a test should pin down behaviour that must not move. Launch the activity with "currentItem" set to 0, 1 and 2. For each, check that the matching tab is highlighted and the pager shows the matching page: evaluations, service, introduction. Also check that the introduction text still renders with the location icon span at the start. The existing comment notes that a value outside 0 to 2 makes `setChangeSelected` throw. This change doesn't alter that.